The factory constructors and static create methods in ProviderSecondPair and its sibling factories take parameters named provider and provider2. This hides which dependency goes where. Callers and reviewers should see from the signature which argument is the API client wrapper and which is the action mapper.

At present ProviderSecondPair takes two Provider arguments called provider and provider2. The constructor assigns them to apiClientWrapperProvider and gardaroActionMapperProvider, and create simply forwards them. Both parameters have the same raw Provider type, so the compiler cannot catch a swapped pair. The only clue to the order is reading the constructor body. ProviderPair has the same pattern, with serviceLocatorProvider as its second field, and probably so do other factories in this set. I plan to rename each parameter after the field it fills.

Renaming is purely cosmetic. It keeps the argument order and the types, so existing callers of create or the constructor still compile and behave the same. Adding distinct wrapper types would catch swaps at compile time, but it would ripple through every caller, which is more than this needs. Inside the constructor, the field assignments must use this to qualify the field, because the parameter now shadows it. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. A test should check that each field holds the provider passed in that position.